The lite-mode vehicle selection screens no longer build against the current shared base classes and helpers. The zero-mode check, the title bar's next button, the intent extras and the vehicle-param call have new shapes. The screens should compile and behave exactly as before.

In the view model, the year-item click reads `liteMode.isZero` to decide whether to send message 98 straight away. The save path passes `liteParam` to `repository.setVehicleParam` as it is. Both uses now break. The zero-mode check is no longer reachable as a property, so I call it as `isZero(liteMode)`, the same way the activity now checks `liteOpt`. `setVehicleParam` probably takes a non-null string while `liteParam` can be null, so I pass `liteParam ?: ""`.

A null `liteParam` will now reach the repository as an empty string. I still need to check that the server treats an empty value the same as a missing one. Several other screens must move to the same accessors as well: the intent extras, `getNextTitle()`, and the `select` flag on year items. A test should show that zero mode still sends message 98 on tap and hides the next button, and that non-zero mode does neither. It should also show that saving with no lite param sends an empty string.